The generated binding classes for layouts such as fragment_movies_history declare their default-component local with the unclear type r.l.d_2 and read it from r.l.f.a. Nobody can tell what that is, and it ties the bindings to an opaque internal. The bindings should use the standard data binding API for the default component, so the code reads clearly and keeps working.

Right now bind(View) and inflate(LayoutInflater) in FragmentCaldeTecBinding each start by assigning r.l.f.a to an unused local of type r.l.d_2. The comment says this "touches the shared data binding state" even though the binding uses no component. The calls that follow, ViewDataBinding.bind and ViewDataBinding.inflateInternal, pass null for the component anyway. I want to keep that initialization touch but express it with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That is the public API this read probably corresponds to, so the intent becomes readable.

Dropping the local entirely is an option. I'd rather not, because the comments rely on the access having an effect, and removing it could change initialization order. The same pattern appears across many binding classes, including FragmentPinInfoBinding, ItemListBinding and FragmentUserListBinding. Each needs the same replacement plus the two androidx.databinding imports, and any other leftover r.l references still need a look. A test should check that bind and inflate still return the right binding type for R.layout.fragment_movies_history.